The menu key handling is hard to read and easy to break. Every handler compares the result of the key-mapping call against bare numbers such as 1, 2, 5, 6 and 8, and rewrites soft-key presses to a bare 53. Nothing says that these mean up, left, right, down, fire and the 5 key. I want the menu, coin-toss, option, help, high-score and about handlers to state the key or game action each branch responds to. Menu behaviour must not change at all, so the next person editing navigation does not misread which branch handles which press.

Right now MenuScreen routes every key through gameScreen.mapKey and switches on the result with literal integers. Case 6 moves the cursor down and wraps from the last item to the top. Case 1 moves it up by adding items.length - 1. Cases 2 and 5 set cursor to 0 or 1 in the two-choice screens. Case 8 confirms, flips the coin, selects an option or leaves the help, high-score and about pages. Before that, the soft keys -6 or -7 are rewritten to 53, depending on the screen and on gameScreen.leftLabel, so that they go through mapKey like the centre key. In the first handler a comment says so in words ("treated as key code 53").

These numbers are the MIDP values. Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM5 is 53. mapKey in the canvas class is being rewritten in the same spirit, mapping KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 to UP, LEFT, FIRE, RIGHT and DOWN. For other keys it falls back to getGameAction. So the values the menu switches on really are Canvas game actions. The clearest fix is to import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.KEY_NUM5 where the literals are now.

I considered private constants in MenuScreen, or a shared constants holder. Both would copy values the platform already defines, and they could drift from what getGameAction returns. The Canvas fields are static final ints, so they are compile-time constants and are legal as switch case labels. They compile to the same values, so the bytecode comparisons are unchanged. This is a pure naming change, with no change in what any key does.

I leave the soft-key codes -6 and -7 as literals. MIDP has no standard constant for them, and mapKey itself passes them through as -6 and -7. Inventing names for them here would be a separate decision. The leftLabel branching, the restoreState early return, the selecting/confirming guard and the window-sliding arithmetic all stay as they are. I only touch the labels and the assignments to keyCode. I need to check that no case label is left as a bare number next to a named one for the same value. A duplicate would fail to compile, which helps. I also need to check that the coin-toss and option screens still return early on both DOWN and UP. The comment mentioning key code 53 is still accurate, since KEY_NUM5 is 53, so I keep it.

The other handlers to update are handleHighScoresKey and handleAboutKey. They test mapKey(keyCode) == 8 in an if condition instead of a switch, so a search for switch statements alone would miss them. I'll search the file for every comparison against mapKey's result to catch them all.

A test should show that behaviour is identical. Pressing 8 or 2 moves the cursor down or up, with wrap-around at both ends of items. Pressing 4 or 6 on the coin and option screens sets cursor to 0 or 1. Pressing 5 fires. The left soft key still acts as fire where it did before. In the first menu handler, the right soft key acts as fire only when leftLabel is 0, and otherwise restores state. The help page should step with DOWN and UP within its bounds, and -7 should leave it.